Ages computed from a birthday are sometimes off by one year. Comparing day-of-year shifts by a day after February in leap years, so a person can gain a year a day early or late. Age should change exactly on the calendar month and day of the birthday.

The age helper in CoupleValidator subtracts the birth year from the current year. It then drops one year when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, and clamps the result at 0 with Math.max. DAY_OF_YEAR is not stable across years: after February 28 the same date numbers one higher in a leap year than in a common year. Take someone born March 1 of a common year. On Feb 29 of a later leap year the two values are equal, so they count as a year older one day early. A leap-year birthday checked in a common year has the opposite problem. The fix I want is to compare MONTH first and then DAY_OF_MONTH only when the months match. That pins the anniversary to the calendar date instead of an ordinal. I keep the Math.max clamp at 0 for future birthdays.

The same DAY_OF_YEAR idiom sits in many other age helpers, including MemoryReporter, TraceController, TravelValidator, PromiseController, MemoryManager, PromiseReporter and CoupleReporter. They all need the identical change, and the comments that mention day-of-year need rewording. Someone born February 29 is treated as turning a year older on March 1 in common years; I leave that as is. Tests should pin these cases:
- a March 1 birthday checked on Feb 29 of a leap year still subtracts a year;
- the exact birthday date yields the full age;
- one day before the birthday yields one less;
- a future birthday gives 0.